The older screens brought back into the app (old-style news lists, club member lists, user profiles) work with their own data shapes. News items carry their own like flag and count, sex comes as "MALE"/"FEMALE" strings, and billiards skill comes as a ball-type code or Chinese name plus a level. The shared display helpers only understand the newer entities, so these screens cannot show like state, follow buttons, sex, user grade, skill badges or picture grids the same way as the rest of the app. They should render these consistently, hiding anything that does not apply.

The shared display utility already knows how to render a like count from an InfoEntity: it reads isLiked and likeCount, sets the compound drawable, and shows the "like" label instead of a 0. It also has an integer-based sex helper and several level-image routines. The old screens hold InformationEntity objects, string sex values and ball-type strings, so today each would have to reimplement this or convert on the spot. I want thin adapters in this one class so all screens look the same.

For likes, I won't duplicate the drawable logic. I'll build a throwaway InfoEntity, copy isLike into isLiked and likeCount across, and delegate to the existing four-argument displayLikedView, passing 0 as its last argument. Sex works the same way: "MALE" maps to 1, "FEMALE" to 0, and anything else, including null, to -1. Then I call the int version. Using "MALE".equals(sex) keeps a null sex from throwing.

The follow button for old lists needs its own rule. If the row's userId is the current user (UserUtil.getUserId()), the button is hidden and nothing else happens. Relations 2 and 3 show the cancel-attention background, 0 and 1 show the add-attention background, and 4 hides the button. Any value outside 0 to 4 is not covered by the switch, so I still need to confirm with the server what range it actually sends before relying on this.

User grade and skill badges share one pattern: pick a drawable array, index it by level, and hide the view when the level doesn't fit. So I'll write one private helper. It checks the ImageView for null, gets the TypedArray through ValuesUtil.getDrawableArray, and shows array.getResourceId(grade, 0) only when grade is at least 0 and below array.length(). Otherwise it hides the view, and it always recycles the array. User grade uses user_grade_img_arr. Skill level picks chinaeight, billiards or snooker arrays from either the code BALLTYPE01/02/03 or the names 中式黑八/九球/斯诺克, since old data carries both forms. An unrecognised type hides the image rather than guessing a set.

The news picture grid becomes visible only when the pics list is non-null per NullUtil. Its column count is 1 for a single picture, 2 for two or four pictures, and 3 otherwise, and it is fed through InfoImageGridAdapter. If there are no pictures it is hidden. Because these rows are recycled, every branch here sets visibility explicitly, so a reused grid or badge doesn't keep the previous item's state. The same goes for the image helpers, which set VISIBLE before the background. Alongside this, ActivityUtil needs zoom-preview overloads that accept the old InfoPicsEntity list or a ";"-joined URL string, so tapping a grid cell can open the preview.

Tests should pin down several things. The sex mapping should cover "MALE", "FEMALE", null and other strings. Column counts should be checked for 1 through 5 pictures, confirming 4 gives two columns and 3 and 5 give three. Grade bounds should be checked at -1, 0, the last valid index and the array length. The ball-type matching should cover both code and name for each type and hide the image for an unknown type. For follow, a self row is always hidden whatever the relation, and each of relations 0 to 4 gets its expected background or visibility.